The current-subscription screen has fallen behind the rest of the subscription module. Its result type and view-binding delegate come from locations its sibling fragments no longer use. Subclasses such as the subscription info screen need to read the shared view model and the subscription id, but cannot. The "contact us" button does nothing. The quit button jumps straight to a global quit destination instead of letting each screen decide. I want the base fragment aligned with its siblings, with its state open to subclasses and both buttons routed through the screen's own hooks, so every variant can choose what happens.

Today the base fragment imports `Result` and `viewBinding` from the old locations. The sibling fragments (select, checkout, the quit sheet) now use `Result2`, aliased as `Result` in checkout and the quit sheet and as `Resource` in select, and select and checkout use `viewbinding.viewBinding`, so I'm switching to the same imports. Keeping the alias means the `when` branches over `Result` elsewhere in this file need no edits. The view model is `private` and activity-scoped, and `subscriptionId` is a `private` delegated `by lazy` Int. `SubscriptionInfoFragment` already reads `viewModel.analyticsLazy.value` and `subscriptionId.value.toInt()`, so both must become `protected`.

For `subscriptionId`, I could expose a plain Int getter. The subclass expects a `Lazy` it can call `.value` on, though, so I'm making the property the `Lazy` object itself (`= lazy { … }`). One call site here, `viewModel.loadDetails(subscriptionId)` in the view model's scope, becomes `subscriptionId.value`. Resolution stays deferred until first read, and that matters because arguments are attached after construction. The documented edge case still holds. With no bundle the value is `SUBSCRIPTION_ID_ARG_DEFAULT`, and a bundle missing the key yields `getInt`'s 0. I'm not changing that here.

The click wiring is the behavioural part. `contactUs` has an empty listener, and I'm pointing it at `resetUi()`. `quitSubscription` navigates to `R.id.action_global_quitSubscriptionFragment` with the id in a bundle. I'm replacing that with a call to `showError()`, the subclass hook. In `SubscriptionInfoFragment` that hook shows a dialog with the id under the `"SUBSCRIPTION_ID_ARG"` key as an Int. So the id still reaches the next screen, but the subclass now owns that decision instead of the base hard-coding a destination. Once this is done, the `findNavController` and `bundleOf` imports in this file are probably unused, and that needs a look. `resetUi` should also be checked to confirm it is the right target for "contact us".

Other subclasses of this fragment probably also need their overrides checked against the signatures the info screen now uses, the `getSubscriptionTitle()` and `getLogoResId()` functions. A test should pin three things. First, tapping quit invokes the subclass's `showError` and does not navigate globally. Second, tapping contact us invokes `resetUi`. Third, `loadDetails` receives the id from the arguments, or the default when no bundle is attached.